The sign-mode screen state no longer fits the shared screen-state contract. The other waybill states now expose their tab through a common tab type and their list through a banners accessor, but sign mode still uses the older waybill-tab type and a waybills accessor. Sign mode needs to match the contract so that code consuming any screen state can treat it the same way.

Right now SignMode stores selectedTab as a WaybillTab, takes a WaybillTab in its constructor, and returns it from getSelectedTab. It also overrides getWaybills from ParamsProvider to return this.waybills. The sibling states DefaultState, RemoteWaybillsState and ServerErrorState2 all hold a TabType and override getBanners and a TabType-returning getSelectedTab. So the ParamsProvider contract has probably moved to those signatures, and SignMode's overrides no longer match what it declares. I need to confirm that against ParamsProvider itself.

The fix is a signature alignment. I change the field, the constructor parameter and the getSelectedTab return type to TabType. I rename the getWaybills override to getBanners and keep it returning this.waybills. I am not adding a wrapper or converting WaybillTab to TabType inside SignMode. That would keep two tab types alive and leave the override mismatched. The field name waybills stays as is, but I should check what the list really holds and whether getBanners is the right accessor for it. Every caller that builds a SignMode has to pass a TabType now. Anything that calls getWaybills on a SignMode needs a look as well. A test should build a SignMode and check that getSelectedTab returns the same TabType instance that was passed in, and that getBanners returns the list held in waybills.